The export/import dialog code is hard to read. Its themed layout inflater carries the opaque name `tempI`, and the finish handler does an explicit cast on the fragment's host before reloading data. The code should say what it means, with no change in behaviour.

In `ExportImportDialog`, `onCreateView` wraps the activity in a `ContextThemeWrapper` using `StaticData.getThemeResId` and clones the inflater into it. The result is stored as `tempI`, which hides its purpose. Renaming it to `themedInflater` makes it clear why it exists, and it is used only in the following `inflate` call. Further down, after an import or export finishes, the code reads `fragment.host`, checks it for null, casts it with `(host as HostWrapper)`, and restarts loader 0 on the host activity.

I want to drop that cast and use `host.activity` directly. That only compiles if `host` is already typed as `HostWrapper`. So the declaration of the fragment's `host` property, probably in another file, has to be narrowed, and whoever assigns it has to be checked so it still provides a `HostWrapper`. The null check stays. Runtime behaviour should not change, so the existing tests should still pass. A test could confirm that finishing an import reloads the host's loader.